The device list adapter misbehaves in two ways. Updating a row stores the wrapper object itself instead of the object it wraps, so the row ends up holding the wrong thing. Inserting an addable device before the list is first built crashes because nothing sits at index 1 yet. Both paths should work.

`updateItem` takes a `DeviceListItemWrapper` and passes it straight to `setObject` on the existing row. The doc comment says the row's wrapped object is replaced and the row keeps its item type. Instead, the row ends up wrapping another wrapper, so binding code probably casts or reads the wrong type. The fix is to pass `obj.getObject()`. That keeps the row's type and sets only its payload. Swapping the whole list entry would lose the item type, so I won't do that. Whether any caller relies on the nested-wrapper behaviour still needs a look.

In `updateAddableDeviceAndNotifyChange`, when no old entry exists, the code adds the new data at index 1. This assumes the header already sits at index 0. If the list is empty, `add(1, …)` throws. I'll insert at `Math.min(1, mDatas.size())` and notify that same position, which keeps the placement after the header when the header is present.

Tests should cover two things. First, updating a row leaves its item type unchanged and sets the inner object. Second, inserting into an empty list lands at 0 without an exception, while inserting into a list that has the header lands at 1.